The fans-list test verifies the counts and the direct, indirect and all filters. It never checks pull-to-refresh. The test should pin down that a swipe refresh reloads the list from the server, so that a fan removed on the server stops showing in the list.

Right now showsCountsAndAllFans_blocksChooseDirectOrIndirect checks the three count labels. It taps the zhishu_fans_layout filter and sees 5 rows, with "阿强" first. It then taps all_fan and sees 8 rows. Nothing in it touches fragment.swiperefreshlayout, so a broken refresh listener would pass unnoticed. The test base is getting a pull helper that reads the layout's private mListener by reflection, calls onRefresh and then settles. Reflection is probably needed because SwipeRefreshLayout exposes no public way to fire its listener. The helper declares throws Exception, so this test method has to declare it too.

After the all-fans tap I drop the last entry from the server's fans_members array, pull, and wait with until() for count() to reach 7. Polling with until is more robust than a single assert if the reload finishes over more than one settle. The pull comes after the all_fan tap, so the active filter is "all". That means 7 is the right expectation only if refresh replaces the rows for the current filter rather than appending to them.